The selection list adapter's kind 2, which shows one row per document type with its current counter, is typed against PosRecord and reads its m_entries as CrudItem objects with docType, docTypeTag and label. That is the wrong model. The rows really come from a buffer of document number format entries, where the subtype and the label pattern live under other names. Rows should take the document type, subtype and pattern from that source, so that each row shows the right title, counter and numbering label. The class comment should also describe what kind 2 actually serves.

Today the kind 2 constructor takes a PosRecord. getItemCount casts items back to PosRecord and counts its m_entries. The bind path treats each entry as a CrudItem and reads docType, docTypeTag and label. With docType and the tag it asks the repository for the document counter, falling back to 0 when none is stored. It looks up the title through DocumentUtils.getTitleResId and puts the label beside the title. The whole kind assumes a container and an element type that do not match what actually feeds these rows.

The data behind this list is a list of document number formats. Each format carries docType, a subType, which is the integer the counter lookup and the title lookup expect, and a pattern string, which is what should be shown. The container holding them is SlotBuffer, whose list sits in its delegate field. So I retype the constructor parameter to SlotBuffer. getItemCount and onBind cast to SlotBuffer and read delegate as an ArrayList of DocumentNumberFormat. On that record, subType replaces docTypeTag and pattern replaces label. I keep the cast and the per-kind switch, since every kind in this adapter works that way and changing that belongs to a separate refactor.

The counter logic stays as it is: a null from getDocCounter still shows 0, and the title still comes from the application context. The parameter name posRecord is now misleading, but it is harmless. I leave the empty HashMap context for kind 2 alone. The class Javadoc has to say that kind 2 serves SlotBuffer (DocumentNumberFormat) entries.

Callers that build this adapter with a PosRecord probably need to pass the SlotBuffer instead, and I still need to check them. Neighbouring classes are being retyped in the same spirit, so I should confirm they all compile together. A test should bind a SlotBuffer with a couple of formats, one of them with no stored counter. It should check that the item count equals the buffer size, that each row's title matches docType plus subType, that the counter shows 0 when missing, and that the value next to it shows the pattern.